PaymentActionHandler needs to trigger a PPOB biller row's selection the same way a user tap does. That behavior currently lives only inside the row's click listener, so the two paths can drift apart. Programmatic selection should match a tap exactly.

Today `PpobBillerViewHolder.bind` sets a click listener on the root of active products, debounced at 500 ms. The listener calls `clickAction` with the product and the biller found in `billerDetails` by `productInfo?.biller`. When that lookup finds nothing, it passes an empty `Biller("", "", "")`. PaymentActionHandler's case 14 calls `onProductClick` in a static style, passing the holder as the first argument. I'm moving the handler to instance calls on the holder, as with the other adapters. So the holder needs an internal `onProductClick(ppobProduct)` that holds the lookup and the fallback, and the listener should call it. Keeping one code path means the handler and a tap cannot diverge.

The fallback comment moves along with the logic. Inactive products still get no listener. A test should check two things. First, calling `onProductClick` with a known biller key passes the mapped `Biller`. Second, an unknown or null key passes the empty one.